The quick search data repository only works when its callback is the quick search presenter, because it casts the callback to that class before reporting notice and search results. Any other callback implementation would crash. The repository should report results to any callback that implements the expected methods.

Right now, in the notice request's success and failure handlers and in the search request's success and failure handlers, the repository checks that callBack is non-null. It then casts it to QuickSearchPresenter before calling getNoticeSuccess, searchSuccess or searchFailure. That ties the repository to one concrete presenter. Passing a mock or some other listener would throw a ClassCastException at the moment the response arrives. The cast is probably there because the callback's declared type did not expose those methods at some point. It should be enough to call them directly on callBack. I still need to confirm that the callback's declared type actually declares all three methods with matching parameter types.

I'm keeping the null checks. The comment says a null callback is allowed and the result is simply dropped, so that behaviour stays. The failure path of the notice request still reports getNoticeSuccess(null), and I'm leaving that as it is. A test should pass a callback that is not a presenter and check three things: it receives the notice response and the search response, a failed search delivers the exception through searchFailure, and a null callback causes no error.